The start screen breaks when its view is built a second time. If the page is detached and reattached, the tile lists keep the old tiles as well as the new ones, so clicks and refreshes reach views that are no longer on screen. A tile that starts empty, such as the one in the clock row, never shows its icon or label after an app is bound to it. A launcher rebuilt while another theme's preview was open shows the preview's theme instead of its own. Some app labels can crash the grid. All of these should behave correctly.

When the view is created, the theme setup loads settings and frames first. Only after that does it check IS_OTHER_THEME_LOADED. If that flag is "1", the code restores the backed-up tables, resets the flag and copies CURRENT_THEME_NO_BACKUP into CURRENT_THEME_NO. The catch is that AppState.settings and the frames were read before the restore. So the in-memory state still holds the previewed theme. The grid is then built from it, even though the database now holds the user's theme. The fix is to call loadSettings and loadFrames again right after the restore, inside the same open/close block. That way everything that follows reads the restored values. I am not moving the first load below the check, because the check itself reads IS_OTHER_THEME_LOADED from AppState.settings, so settings must already be loaded when it runs.

The layout rebuild already clears AppState.rowLayouts. It does not clear tileLayouts, iconViews or labelViews. These are indexed by container id: bindTile adds to them, and refreshTile and onClick look entries up by position. When the fragment's view is built again, for example after a detach and attach, the new tiles are appended after the old ones. The lists grow, and lookups by id hit detached views from the earlier build. Clearing all three next to rowLayouts means each build holds only its own tiles. The alphabet side index in the app list has the same fault: its sections and sectionIndexes are never emptied before they are rebuilt. That needs the same treatment in buildSections.

The app name currently comes from casting getApplicationLabel to String. That method returns a CharSequence, and it is not always a String. Calling toString is the honest conversion. The empty-string fallback to the stored label stays as it is.

The deeper fault is in refreshTile. A tile built with bindType -1 is created without adding its icon and label views to its layout. refreshTile assumes bindTile has already attached them, so binding an app later sets an image on an ImageView that has no parent, and nothing appears. I could rebuild the whole tile through bindTile. But refreshTile is meant to reuse the existing views and keep them in the lists. So instead I check whether the icon has no parent. If it has none, I do what bindTile would have done. I clear the centring on the layout with NO_GRAVITY and add the icon. For every frame type except 2 and 7, I also style the label and add it: single line, ellipsized, at most 8 ems, white, monospace, size 15, with TEXT_GRAVITY combined with bottom gravity. Keying the check on the parent makes it run only once per tile. A tile that was already populated is left alone. I will update the doc comment so it no longer says that refreshTile never adds views.

One edge case is a tile that stays unbound with bindType -1. The early return for that case should still come first, so nothing is added there. Another is frame types 2 and 7, which have no label in bindTile either. Those tiles should get only the icon.

For tests, I want a clock row appended after a placeholder row. After binding an app to its tile and pausing and resuming, the icon and label should both be parented to the tile layout. The icon should have a drawable, and the label should read the app's name in white. The tile count should grow by one. A second test detaches and reattaches both pages. It should find the expected tile count, the last tile attached to the window with its label parented, and a side index with the right number of letters that still responds to touch. A third test recreates the launcher while a preview is open and should show the applied theme's colours and the full tile count.